The Sony tab screen misbehaves when it is left and reopened. The pager's child pages are tied to the wrong owner, the tab pages are not torn down properly when the screen goes away, and cancelled network calls hang around. The screen should rebuild cleanly each time and release its pages and pending requests when it closes.

The pager adapter is built with getParentFragmentManager(), so the tab pages belong to the host's manager and not to this fragment. When the fragment's view is destroyed and recreated, the old pages can outlive it or clash with the new adapter. Pages nested in a fragment should use getChildFragmentManager(), which ties their lifecycle to this fragment. The adapter keeps its pages in mFragments, and its onDestroyView and onDestroy loop from 0 to size() but call get(i). That pattern fits a sparse, key-indexed collection, so get(i) looks up by key, not by position. Any key that is not a dense 0..n-1 index gets missed or returns null. Using valueAt(i) visits every stored page by position.

In the cancel block, every call in callData is cancelled but the collection is never emptied. It keeps growing and later passes cancel dead calls again, so I clear it after the loop. A test should leave and return to the screen and check that the pages are rebuilt, that each stored page gets its teardown, and that callData is empty afterward.